The shared list state and goods item models use vague or inconsistent field names, such as `listDataUiState`, `message`, `specialPrice`, `promoTags`, `originPrice` and `id`. Every view model feeding goods lists should use one clear, consistent naming, so list and item data mean the same thing everywhere.

In this view model, the promotion-eligible goods result is turned into a `ListRefreshUiState`. Its items go into `listDataUiState`, and each listing becomes a `GoodsListItemBean` built with `specialPrice`, `promoTags`, `originPrice` and `id`. Those names hide what the values are. `originPrice` actually holds `minListPrice`, and `id` is the listing id. Other screens fill the same state with different parameter sets, such as `showEmptyView`, `hasData`, `needClearAll` and `data`.

I am standardising the names on the shared types. The state takes `listData` and `errMessage`. The bean takes `price`, `voucherTags`, `minListPrice`, `listingId` and `defaultSkuId`. That means every caller has to move too: the limited-offer, store-product and goods-list view models. `listData` is probably typed as a mutable list now, so those callers need `toMutableList()` on their results. The mapping values themselves do not change, so a test should check that each field still carries the same source value: `minPrice` into price, `voucherTag` into the voucher tags, and `id` into the listing id.